In the LdapUtil user-creation code, the local variable for the sAMAccountName attribute is named `ccountName`, which looks like a typo and makes the method harder to read. It should be renamed to a clear name. The created LDAP entry and all behavior stay the same.

When LdapUtil creates a user, it builds a set of BasicAttribute values (uid, sn, displayName, sAMAccountName, userPrincipalName) and puts each into the attribute container before calling createSubcontext with the "CN=" prefixed name. The sAMAccountName attribute sits in a local called `ccountName`, which is clearly meant to be `accountName`. The misspelling hides what the attribute is for when someone scans the list of puts. Nothing is functionally wrong.

I'll rename it to `accountName` at both places it appears: the declaration and the container.put call. Keeping it next to the other descriptive names like `surName` and `displayName` keeps the block consistent. I see no shadowing risk, but the method still needs a quick look for any existing local named `accountName`. The attribute ID string and value are untouched, so no test needs to change. A compile and one user-creation check are enough to confirm the entry still carries sAMAccountName.